The scanner still identifies peer devices by an old service-UUID accessor that the shared UUID definitions no longer provide. It needs to match the UUID the advertiser actually broadcasts. Scan window summaries also need a count of every device seen, whatever its kind.

ScanClassifier loops over a device's service UUIDs and returns DeviceKind.AHOY as soon as one equals BleUuids.ahoy(). It does this before any accessory check, so a peer is never counted as an accessory or phone. BleUuids now exposes only serviceUuid() and the characteristic and CCCD accessors. The advertiser puts serviceUuid() in both the advertisement and the scan-response service data. So the classifier must compare against serviceUuid(), or it won't build and will stop recognising peers. I could keep an ahoy() alias instead, but one name for the one service UUID is clearer. Other callers of the old accessor still need a look.

The window summary has phoneLikeTotal, which is phoneLike plus unknown. Nothing sums all four buckets, so I'm adding a total of phoneLike, unknown, accessories and ahoy. The classifier returns one kind per device, so the buckets probably don't overlap. Tests should check two things. A device advertising the service UUID plus an accessory short ID still classifies as AHOY. The total equals the sum of the four fields.